In the Robolectric end-to-end tests, the app's process-lifecycle observer never sees the app come to the foreground. As a result, code that runs on foregrounding, such as fetching the push token or starting the trip tracker, does not run. Tests have to push ProcessLifecycleOwner events by hand. Launching the app in tests should behave like a real process start, so these foreground effects happen on their own.

AppDriver.launch starts the stub server, resolves the manifest's launch intent (adding a deep link if one is given), and follows the started screens. On a device, the OS creates every manifest content provider when the process starts. That includes androidx.startup's provider, which probably initialises ProcessLifecycleOwner. Robolectric creates a provider only when something first uses it, so in tests the process lifecycle is never started. That is why GuardianAngelTest casts the lifecycle to LifecycleRegistry and feeds it pause/stop/start/resume by hand.

Rather than adding special handling for ProcessLifecycleOwner, I'll mimic the OS. I'll read the package's providers through PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, using its class name and authority. Each Robolectric sandbox has its own application, and launch may run more than once per test. So I'll remember the Context I created providers for and repeat the step only when the application differs. That avoids creating them twice.

With this in place, the manual event pumping in GuardianAngelTest can go. StartTest should then pin down the effect: after launching with a registered user, the stored user should eventually have a non-null fcmToken. The test will wait for it with settleUntil.